The base Name commit, in both its owner form and its IP form, ends by checking whether it is an MX or a Domain_Name and calling into that subclass. Name-level commit should handle only the name itself, and each subclass should own its own record writes.

Today both commit overloads in Name first do the generic name work, such as reading the stored full name through datastore.name().fullname. Then they test this instanceof MX or Domain_Name, cast both this and stored, and call that subclass's commit with owner or ip, reserved and type. This ties the abstract base class to particular subclasses. Every new kind of name would need another branch. MX records are now written through the MX record service, so routing MX writes from Name no longer fits. I'm dropping the dispatch entirely instead of replacing it with an overridable hook, because the subclass-specific paths already live elsewhere.

Other code needs a look. Any caller that commits an MX or a Domain_Name through Name and relied on the subclass work happening inside it must now reach that work some other way. That check covers the MX record service, and whatever in Domain_Name compares against its EMPTY marker. A test should commit a plain name, an MX and a Domain_Name through Name. It should confirm that the name-level update still happens once, and that Name no longer calls subclass-specific commit logic.